When the applet comment list screen is recreated, for example after a rotation, the comments shown can be doubled. The last page from before recreation is delivered again and appended on top of the fresh first page. After recreation the list should show each comment once, exactly as it does on a first open.

The observer on commentListViewModel.getCommentList() appends each page it receives to commentListEntities, which the adapter also holds, and it skips only null values. The ViewModel survives recreation, so its LiveData still holds the last page. When the new activity starts observing, LiveData replays that value, and the observer appends it. Then setCommentList(appletId, page, type) with page reset to 1 loads page 1, which is appended as well. The result is duplicate rows.

I could clear the value inside the ViewModel, but that is a wider change. Instead, right after getting the ViewModel, I keep a reference to whatever getValue() currently returns. The observer then ignores a delivery that is that same list object, using an identity check and not equals. On a first open the value is probably null, so nothing extra is skipped. A test should recreate the activity and check that the item count equals one fresh page, not the old page plus the new one.